The view model that drives the in-app store review is called ExecutionState, but error reports already tag it as "ReviewViewModel", and its own doc comment has to explain the mismatch. The name says nothing about its purpose and makes logs and code hard to match up. It should carry the name it reports under everywhere it is used, with no change in behaviour.

Today ActionLambda's kind 0 casts its view model to ExecutionState, sets the first-load flag to false, and launches StartReviewTask in that model's viewModelScope. If the launch call itself throws, it passes the exception to the error handler with the tags "startReview" and "ReviewViewModel". The class holds only an AppDatastore and an ErrorHandler, and its doc comment has to point out that it reports under another name. I rename the class to match its reports instead of changing the report string, because logs and dashboards probably already key on "ReviewViewModel". Changing the string would break that continuity and still leave a vague class name.

This is a mechanical rename. The class moves to its new name in app.state. The cast, the local variable and the error call in ActionLambda follow it, and so do StartReviewTask's field, the MainNavHost parameter, the mainNavHostItems parameter, AdContentLambda's field, the Hilt key string in AppComponent and case 22 in ComponentProvider. The Hilt key string matters most: if it is missed, hiltViewModel() fails at runtime rather than at compile time. Other files probably still reference the old name and need a look. A test should confirm that the Hilt factory resolves the renamed class and that a failed launch still reports "startReview"/"ReviewViewModel".